The settings screen's data binding class does not fit the androidx data binding library the app uses. It takes a binding component type from a non-standard package. It overrides short, unclear method names instead of the library's real binding lifecycle methods, and it leaves some required abstract methods unimplemented. It also extends a different base class from the one the settings layout's binding should extend. The settings binding should compile against the standard library and behave like any other layout binding: it should inflate, track pending bindings, and allow a full invalidation.

Right now SettingsBinding extends AbstractSettingsBinding and takes a binding.component.BindingComponent. It maps its 24 slots through ViewDataBinding.n and overrides methods named b() and f(). In the constructor it calls p() after setting mDirtyFlags to 1. I can't tell from their names what those short methods are meant to be. From how they are used, b() clears the dirty flags, f() reports whether any are set, and p() schedules a rebind. None of these names is part of the androidx ViewDataBinding contract. That contract also needs invalidateAll, setVariable and onFieldChange, which this class doesn't implement, so it can't compile against the real library.

I'll switch the constructor parameters to androidx.databinding.DataBindingComponent. I'll use mapBindings, passing null for the includes argument because this layout has no include tags, and keep 24 as the slot count. The overrides get the library names executeBindings and hasPendingBindings, and the constructor calls requestRebind. I'm renaming rather than adding adapter methods because these are the library's own hooks: the framework drives them, and shims under the old names would never be called. The lock comment should name the new methods too.

The missing pieces stay minimal, because the layout binds no variables and observes no fields. invalidateAll sets mDirtyFlags to 1 under the same lock and requests a rebind. setVariable and onFieldChange both return false. The superclass becomes AccountBinding, so I need to recheck the positional casts against that class's constructor order. Its order is: the two CardViews from slots 11 and 21, the LinearLayouts from slots 3 and 1, then nineteen TextViews. Because the TextViews share one type, a wrong index would still compile. ProductShelfItemBinding, ProductDetailBinding2 and ProductCardItemBinding follow the same pattern and need the same treatment. ProductCardItemBinding also needs its checkbox id pointed at the app's own R.

A test should inflate the settings layout and check four things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable returns false for any id. It should also assert that a few distinctive slots land in the expected fields, so that a mismatched cast order shows up.